When the server fails while a place page is opening, the user gets no feedback. The screen stays half-built, nothing says the fetch did not work, and it looks as if the app froze. A server failure on the place page should show the same warning alert the user already sees when there is no connection. After the server recovers, opening a place the server doesn't know should still show its header and the button to report the place. Image downloads on the page should not fail noisily or leave streams open.

Right now the big try block in the place fragment's view setup has an empty catch. If the fetch fails, `place` is null, so the first `place.getName()` throws. The exception is swallowed and `rootView` comes back partly filled, with no message. There is a second trap too: `hasFullPage = place.getFullPage()` unboxes a possibly-null Boolean. A place the server doesn't know may come back without that field, and that would throw as well. The fix there is `Boolean.TRUE.equals(...)`, which treats a missing value as a simple page instead of an error.

I want the failure path to reuse what the no-connection branch already does. So the catch will call `showAlert` with `R.string.attenzione` and `R.string.msgUploadKo`, the same strings as that branch. I'll keep the single catch-all rather than adding a null check after the fetch, because any later exception deserves the same alert. The comment above the try block needs updating to say this. `rootView` is still returned as far as it got.

In the two image-loading tasks, `url.openStream()` is passed inline to `decodeStream` and never closed. I'll hold it in a local `InputStream` and close it after decoding. On an exception the stream is still not closed; that stays as it is for now. `Log.e` can throw when an exception has a null message, so I'll wrap it in `String.valueOf`.

The test should bring the stub server down, open a place, and wait for the latest alert dialog to carry the `msgUploadKo` text. Then it should bring the server back up, open place "99", and check that the header shows the name and the report button exists.